When a fee record with an already-paid instalment is edited and saved, the paid instalment loses its receipt details: payment mode, receipt date and receipt link are not kept. Saving an edit to a record should leave recorded payment and receipt information as it was.

The presenter builds the instalments array for the save request from feeRecord.getInstalments(). For existing instalments (id not 0) it sends only id and isPaid. After that it sends instalmentAmount and, when present, remarks. FeeRecordInstalment does not carry the payment mode, receipt date or receipt URL at all. So an edit that resubmits a paid instalment probably drops those fields on the server. I'll add paymentMode, receiptDate and receiptUrl to the model with getters. In the existing-instalment branch I'll send them alongside id and isPaid. New instalments (id 0) still go out without id, paid state or receipt, which matches their meaning. If the server returns these as null, Gson leaves them null, and addProperty with a null string still writes the key, so the backend's handling of that still needs a look.

The activity also needs to change. When an instalment is added to a saved record, the record's discountedAmount should grow by that instalment's amount. A new record's instalments still split the amount entered. The test should assert that the paid instalment keeps isPaid, "cash" as payment mode, its receipt date, and a receipt URL ending in fees/receipts/<id>. It should also assert that the record total comes back updated.